Two click handlers for the sort menu, the Kotlin class uv1 and the Java ResultClickListener, each carry their own copy of the menu-item-to-image-format mapping. Adding a format means editing both, and they can drift apart. The mapping should live in one place, and both handlers should behave exactly as they do today.

Right now uv1.onMenuItemClick runs a when over item.itemId, and ResultClickListener.onMenuItemClick runs an if/else chain over getItemId(). Both map item_jpg, item_jpeg, item_png, item_webp, item_bmp and item_gif to the matching ImageFormat. Anything else, including item_all, gives null. The result goes to the view model's selectFormat. ImageActions already has checkFormatMenuItem, which goes from a format to a menu item. So the reverse lookup fits naturally as a static helper next to it. A Java static is also easy to call from both the Kotlin and the Java handler, which a Kotlin extension would not be.

The null fallback for unknown ids has to stay, because selectFormat(null) is how "all formats" gets selected. The helper's return is then platform-typed in Kotlin. That is probably fine, since selectFormat already takes a nullable value there. A test should check that each format item id maps to its format and that item_all, or any other id, gives null. Ideally it should also round-trip with checkFormatMenuItem.